In the category selection dialog, clearing the search box does not reliably show which categories are already chosen. The checks are put back immediately by matching ids to positions in the full list. The filter, however, finishes later, and resetting the adapter clears checks, so chosen rows can come back unchecked or land on the wrong rows. The dialog should behave like the item and product dialogs: after any search change, including clearing it, exactly the chosen categories are checked once the list settles.

Today onTextChanged splits on whether the text is empty. For a non-empty query it filters with checkSelectedListener and then calls setAdapter. That listener walks the shown rows and checks those whose id, looked up through SmartShopUtil.getKeysFromValue and stripped of brackets, is in idArryList. For an empty query it calls filter("") with no listener, calls setAdapter, and then right away checks getIndexOfCArray(customerMap, arr, id) for each id. ArrayAdapter filtering runs asynchronously, so that loop can run before the filter has published its results. The checks then sit on stale positions, or the refresh wipes them. The listener also only ever sets checks and never clears one on a row that is no longer chosen.

The item and product dialogs already handle both cases through a completion listener, and their loops are near copies of this one. So I drop the empty-text branch and always filter with the listener, keeping the log line. I also move the row-checking loop into a shared helper in SmartShopUtil that checks chosen rows and unchecks the rest, and point all three dialogs at it. Keeping the index-based loop for the empty case would keep the race, so I don't do that.

Once the empty branch is gone, getIndexOfCArray and arr may no longer be used in this file. Whether they can go still needs a look. A test should select a category while a search is active, clear the search, and confirm that the chosen category is checked at its own row in the full list while the other rows stay unchecked.